The card skin select screen has no proper loading state. Its skinState starts at a generic empty placeholder and can only ever hold that type. So the screen cannot show loading, then the skin list, then a failure. It should start as a loading event and later carry the loaded skins or an error.

Today CardSkinSelectViewModel builds skinState as MutableStateFlow(Empty.VALUE). Kotlin infers the flow's type from that initial value, so the flow is locked to the type of Empty.VALUE. Nothing can ever assign a list of skins or an error to it. The doc comment says collectors get Empty.VALUE first, but nothing meaningful can follow it. I want the state to hold the UI event family from app.account2. It should start as EmptyEvent(), meaning loading, and the loader should then set a ValueEvent with the skin items or an ErrorEventWrapper on failure.

The fix is to declare the flow as MutableStateFlow<UiEvent> with EmptyEvent() as the initial value. Just swapping the initial value would again lock the flow to EmptyEvent. I also replace the common.Empty import and update the comment. skinStateFlow keeps exposing a read-only view, so collectors now get a UiEvent and must handle each subtype. Those collectors probably need checking. A test should confirm the first value is EmptyEvent and that a loaded list or a failure replaces it.